The callback interface that the lock screen uses to tell its host to resume or pause is named Lifecycle. That name reads like Android's own lifecycle concept and hides what it is really for: letting the app-lock authentication screen report its outcome to the hosting activity. Rename it so its purpose is obvious at every use. Behaviour must not change.

Today LockerAuthFragment keeps a public field of type app.callbacks.Lifecycle. In t0 it sets that field only when the attaching context implements the interface, so hosts that do not implement it leave it null. The fragment then calls resume() on back press and pause() on one branch of its flow. AuthCallback and RetryAuthCallback read the same field and call resume() or pause() on biometric and PIN outcomes. The interface has exactly those two methods, and MainActivity implements it. The trouble is only the name: "Lifecycle" collides in meaning with the framework's lifecycle. A reader can easily assume it follows onResume/onPause, when it actually carries lock-screen results.

I'll rename the interface to AppLockListener in the same package and keep both methods and their order as they are. Adding a new interface beside the old one would leave two names for one contract. The plain rename has to reach every reference: the import, field and local types here, plus the instanceof check and cast in t0; the implements clause in MainActivity; and the locals in both callbacks. The comment about hosts that do not implement the interface needs its wording updated too. Other files may still reference the old name, so a project-wide search is needed. Since nothing changes at runtime, the useful checks are that the project compiles and that an attaching MainActivity still ends up assigned as the listener, while a non-implementing context leaves it null.